The dialpad screen calls its country and network helpers through one-letter names (a, c, d, e). Nobody reading the code can tell which call returns a flag image, which returns an ISO country code, or which checks connectivity. This makes the US/Canada prefix handling and the flag display hard to review and easy to break. The call sites should use helper names that say what each lookup does. Behaviour must not change: the same flag, stored dial code and country code result for each typed prefix, and the same no-network handling.

The dialpad fragment reacts to what the user types in the number field. When `canadaDialCodeStatus` is set, or the text starts with "+1" and is at most four characters long, it picks a fixed country. It takes the flag for "CA" or "US" and stores the dial code and country code in `AppPreferences`. Then it calls `setCountryFlagToImageView` and sets `redial`. Any other text falls into a general branch. There the whole candidate goes to a lookup, and if that lookup gives a flag, the candidate becomes the stored dial code. A second lookup then turns it into an ISO code. The same block appears twice, once around line 354 and once around line 495 (the second keyed on `dialedNumber.length()`). Elsewhere the fragment checks connectivity before `sendResponseToParentActivity(1)`. It also restores the flag from the saved country code and decodes it from Base64 before Glide loads it.

All of these go through `com.sb.app.application.util.AppUtils` methods named `a`, `c`, `d` and `e`. The names are unclear, and only the way each result is used shows what it means. `d` takes a country code and gives a flag string. `e` takes a number prefix and gives a flag string or null. `c` takes a prefix and gives an ISO code. `a` takes a context and answers whether a network is available. I want the call sites to carry that meaning: `getCountryImageByCode`, `getCountryImageByNumber`, `getCountryCodeByNumber` and `isNetworkConnected`. The country-list work in the wizard activity probably means these lookups now read a stored country list, so clear names matter more as that code grows.

I keep the fully qualified class reference at every call site rather than importing it. Other classes in this area use a different `AppUtils`: the wizard activity imports `com.sb.sdk.util.AppUtils`. An import could pick up the wrong one or clash. I also leave the duplicated branch structure as it is. Merging the two near-identical blocks is tempting, but that is a separate change. It would make this rename harder to check, because here every branch condition and every stored value must stay exactly as they are.

The edge cases to keep are these. The general branch still depends on the image lookup returning null when the text is not a bare prefix, which turns `redial` off. The restore path still checks for null and empty before decoding Base64. The "+1" branches still choose between US and CA by the saved `getDialpadCountryCode()` when the length is exactly 2. For lengths above 2 and below 5 they still default to US. The Canada branch still resets `canadaDialCodeStatus` before doing anything else.

Outside this file, the helper class must expose methods under these four names with the same argument and return types. I still need to look at whether the old one-letter names are used by other callers. If they are, those callers must be updated too, or the old names kept for now. The wizard now seeds the stored country list from the server, so I also need to confirm the lookups behave sensibly before that list exists.

A test should pin down the outward behaviour, not the names. Typing "+1" with US saved must keep US and its flag, and with CA saved must keep CA. A three- or four-character "+1…" entry must select US. A known non-NANP prefix must store that prefix and its matching ISO code. Text that is not a prefix must leave `redial` false. With connectivity mocked off, the extension path must show the no-network dialog and must not send anything to the parent activity.